When several girls from a village's door-to-door survey are contacted during one school visit, the village's contacts-by-status report does not keep them apart. A girl marked as contacted with a follow-up outcome and another found not eligible should each appear only under her own status, but the lists mix them up. This report is how field staff see who still needs a follow-up and who has dropped out of scope, so each girl must be listed once, under the status she was given, even when several girls are updated in the same visit.

Today, saving a girl's status from the school visit's contact grid goes through dataprovider.updateStatus in School_Contactgrid. Both branches, with and without a member count, pass empty strings for the four text arguments after the current date, ending with 2. For one contacted girl per visit this was invisible. Once two girls are updated in the same visit, each of their activity records carries the same empty value in that slot.

I think that shared empty value is the cause. The argument just after Validate.getdateCurrent() probably identifies the record the status change produces. If the contacts-by-status report keys or joins on it, every row with "" would resolve to the same record, and a girl could show under another girl's status. I still need to check the query behind the report to be sure. The fix I want is to give each saved status its own value there, using Validate.random() in both branches. I prefer this to reworking the report's query: the report probably expects a distinct key per activity, and making the writer supply one fixes every reader of that column at once, while patching one query would leave the others wrong.

The test fixtures need changes. The contact screen built by contactScreen() now lists Pinki as well as Raju (D2D61111002), both already contacted. Pinki comes first, so the old followUp helper, which always opened row 0 and picked "Follow-up", no longer reaches Raju. I'll replace it with status(d, row, status) so callers choose the row and the spinner option. The existing callers in this class and in GkpRecordTest mean Raju, so they become status(d, 1, "Not eligible"). The test that asserts Status "1" in tblDTD for D2D61111002 and an unchanged activity count should hold with that option, and I'll confirm it does. In ContactsByStatusTest the spinner label moves from "First contact (with follow-up outcome)" to "Contacted (with follow-up outcome)", and its comments change to match.

One edge case is layout. GridView only builds children for rows that fit on screen, and the twin test, with Rajesh surveyed as Raju was, now expects three rows and opens the status of the third. The default Robolectric height may not lay out that row, so I'll run that test with @Config(qualifiers = "h891dp"). Then getChildCount() returns 3 and getChildAt(2) is Rajesh's row, which the txtChildName check confirms.

The new test, eachContactListsUnderHerOwnStatus, needs Pinki to be contactable afresh. After both downloads, I'll set her tblDTD Status to 0 through DataProvider so her earlier contact is gone. Then I start a new visit, tick "Girls contact", open the contact grid, and choose the first-contact radio. I set row 0 to "Contacted (follow-up)" and row 1 to "Not eligible", save, and leave for the menu. On tile 9 I open contacts by status.

That test must pin down both directions. Under "Contacted (with follow-up outcome)" the screen text contains Pinki and not Raju. Under "Not eligible" it contains Raju and not Pinki. Checking only that each name appears would not catch the mixing, so both negative checks are the point. The assertion message is the screen text, so a failure shows what was actually listed.